The fixed-point and unsigned-short field classes are cluttered with explicit casts that do nothing: to double before dividing by a double literal, and to int in a ternary whose other branch is already an int. I want them removed so the conversion code is easier to read, with every result unchanged.

In FixedPointField, the rounding loop and toDouble cast a short, or an int expression such as value - 1, to double before dividing by 256.0. Java already widens the integer operand to double when the divisor is a double literal, so these casts change nothing. The subtraction was already done in int before the old cast, so dropping the cast keeps the same value even at Short.MIN_VALUE. The same holds in FixedPointProperty's toDouble with 65536d. In the unsigned reader, one ternary branch is value + 0x10000, an int that is not a constant, so the short in the other branch is promoted to int anyway and the (int) cast does nothing.

I am only removing casts. I am not touching the stepping logic, the MIN/MAX checks or the rounding to three or four decimals. A test should pin that nothing changes: 1/256 still shows as 0.004, 0x18000 still gives 1.5, -1 still reads and normalizes as 65535, and values that round to the nearest step do so exactly as before.